The web screen still calls helpers through short, unclear names in its null checks, its "completedOrder" URL test, the delayed page load, its Unit value and its status-bar padding. It also reads toolbar colors through config accessors (section, toolbar, colors, background and text color) that no longer match the current AppConfig model. The screen should call the Kotlin runtime, the library helpers and the current config accessors by their real names, so it builds with the rest of the app and the toolbar picks up the configured navbar and header font colors. What the screen does should not change.

The activity runs its null checks through calls like b.d.b.f.a and b.d.b.f.b, returns h_2.a from a lambda class built on b.d.b.g and b.d.a.a_2, and pads the app bar with d.a.a.b_2.a(). It tests the "completedOrder" URL with b.h.g.a, schedules the page load through pyxis.uzuki.live.richutilskt.a.a_2.a, and gives its Companion a b.d.b.d_2 marker. What these names point to is unclear. Each call site, though, makes its intent plain: argument checks in overrides, expression checks after view and settings lookups, a deferred Function0, a substring test, a status-bar height. The neighbouring screens call the same kinds of things by their real names: Intrinsics, Disposable and Consumer, the materialize UIUtils helper, and StatusBarUtils in the Kotlin feedback screen. So this file should follow them.

I am mapping each call by what it does at its site. Where the code checks parameters on entry, in shouldOverrideUrlLoading, onOptionsItemSelected and onConfigReceived, I use Intrinsics.checkParameterIsNotNull. Where it checks a fetched value, such as the toolbar, the webview, its settings or the title extra, I use checkExpressionValueIsNotNull with the same message strings. The lambda becomes a Lambda subclass that implements Function0, with invoke() returning Unit.INSTANCE. The old a() method name goes away in favour of invoke(). The delayed load goes through RThreadKt.runDelayed with the same 300L. The Companion's synthetic constructor takes DefaultConstructorMarker. Padding goes through app.ui.StatusBarUtils.getStatusBarHeight(), the same helper the feedback screen now uses. The toolbar setup call becomes setupToolbar$default, keeping the mask value 10 and the trailing null.

The substring test needs care. The old call passes false, 2 and null, which looks like a defaults-taking overload. I call StringsKt.contains(url, "completedOrder", false) directly instead. The ignoreCase value stays false, so matching stays case-sensitive, and a URL without the marker still returns false and loads normally. I could keep the defaults-style overload to mirror the old argument shape. The direct three-argument form says the same thing with less noise, so I prefer it.

The config reads have to follow the model. Other screens now reach colors through getCommonSettings() rather than getSection(), so this one must too. Below that, getToolbar() becomes getColors(), and the ThemeColors come from getMain(). The background color now reads getStartNavbar() and the title text reads getFontColorHead(). These are the same fields the feedback screen uses for its toolbar. The local types ConfigSection, ConfigToolbar and ThemeColors stay as written here. I still need to check that those type names line up with what the model's getters return, because the cashback screen names ConfigTheme for a different getter.

Several things must stay exactly as they are. The title extra check still throws when the caller leaves the title out. The message strings are unchanged. The webview setup order, the cache mode, the scale and the single delayed load all stay untouched. The getPresenter and getPresenterOrFail paths still throw through the uninitialized-property helper when presenter is null. The other screens are being moved onto the same names, so this file must not lag behind and leave a mixed build.

A test should check a few behaviours. A URL without "completedOrder" makes shouldOverrideUrlLoading return false, and a matching one is handed to the presenter. The page loads once, after the 300 ms delay. With a config carrying main startNavbar and fontColorHead values, the toolbar background and title take those colors. A missing presenter throws on getPresenter.